The dispatcher class that backs several database callbacks (deleting app updates, loading companion chats and chat history, loading install tasks with their constraints) still refers to the old DAO implementations and entity classes. The database code now lives in the feature modules: updates, task info and the companion/history data layer. The dispatcher should work against those module types so it builds and stays consistent with the rest of the app. Every case has to behave exactly as before: same rows read, same null handling, same grouping of constraints by task timestamp.

Today this class switches on an integer tag. Case 11 deletes app updates with one prepared DELETE, skipping null entries. Cases 12 and 13 read companion chats and history rows and turn the conversation JSON into a message list through the DAO's converters. Case 20 reads install tasks and attaches their constraints. Cases 12, 13 and 20 cast their operand to an old DAO implementation type, and the constructor that tags case 11 takes one: AppUpdateDaoImpl, GameCompanionDaoImpl, ZenraRixHistoryDaoImpl, TaskInfoDaoImpl. The entity types are AppUpdate, TaskInfoEntity and TaskWithConstraints. The database layer has moved into module packages: UpdatesDao and AppUpdateData under feature_updates, TaskInfoDao, TaskInfoData and TaskWithFiles under task_info, and CompanionDao and HistoryDao under the zenrarix data package. MultiplexLambda has already been pointed at CompanionDao, HistoryDao and UpdatesDao. This class has to follow.

Most of the work is swapping imports and casts, plus the secondary constructor that tags case 11. It now takes an UpdatesDao and an array of AppUpdateData. The DAO argument is still unused, and a null array still makes case 11 do nothing. On the new DAOs the converter method is called toChatInteractionList, not toMessageList. Cases 12 and 13 call it on the same JSON column, and the entity constructors stay the same, with GameCompanionEntity and ZenraRixHistoryEntity still coming from zenrarix.entity.

Case 20 needs more care. It builds the per-timestamp map through an unclear helper, t.s_2(null), and then calls c, e and b on the result, which seem to be a key lookup, a put and a get. The list type is ArrayList<Any?>, and the fetched list is force-cast to List<*> before TaskWithConstraints receives it. I could keep that helper and only retype the cast. I'd rather construct an androidx.collection.LongSparseArray of ArrayList<InstallationFileData> directly and use indexOfKey, put and get. That way the code says what it does, the element type matches what TaskWithFiles expects, and the unchecked List<*> cast goes away. I still need to check that TaskInfoDao.fetchConstraints accepts exactly that map type and fills it the same way.

The behaviour of case 20 must not move. The first pass registers one empty list per distinct timestamp, so rows sharing a timestamp share one list. The statement is reset before fetchConstraints and before the second pass. Without that reset, the second pass would see no rows and return an empty list. In the second pass only payload is read as nullable. The lookup for each row stays wrapped in checkNotNull, so a timestamp the first pass somehow missed still throws IllegalStateException. Case 12 still orders by lastMessageTimestamp, newest first, and case 13 still has no ORDER BY, so I won't assume an order there.

Anything else that builds this class with tag 11, or passes the old DAO types as operands, has to hand over the new types. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. I also need to check that TaskInfoData takes its fields in the same order as TaskInfoEntity did. The constructor call passes timestamp, package name, version code and so on positionally, and a reordering would compile silently if the types line up.

Tests should pin down several things. Case 20 should return one TaskWithFiles per task row, with the constraints grouped by timestamp, including two tasks that share a timestamp and a task with a NULL payload. Case 20 should return an empty list for an empty table. Case 11 should delete only the non-null entries and do nothing for a null array. Cases 12 and 13 should decode the conversation JSON through toChatInteractionList. Case 12 should keep its newest-first order.